Screens built on the shared top-bar scaffold cannot put anything in the bar below their content. Only a top app bar, a floating action button and the body are possible. Screens such as the catalog screens need a bottom bar, for example for actions under a list. They should be able to supply one, and screens that do not should look exactly as they do today.

Today TopBarScaffold takes a title, optional back navigation, action buttons for the top app bar, a floating action button and the content. It passes these into the Material3 Scaffold it wraps. The Scaffold's own bottomBar slot is never filled, so no caller can place a bar under the content.

I will add a bottomBar composable parameter that defaults to an empty lambda and pass it straight to the Scaffold. The empty default keeps every existing call site compiling and unchanged, and it matches how floatingActionButtonParent is already handled. I prefer this to having each screen build its own Scaffold, because that would duplicate the back-navigation logic and the top bar. CatalogScaffold forwards to TopBarScaffold, so it needs the same parameter and KDoc line. The content already gets innerPadding, so content that honours that padding should not sit under the bar. A test should check that a supplied bottom bar is displayed and that omitting it changes nothing.